When the server answers an off-seat request with false, the local seat is left untouched and the listener is not told. Yet the caller's subscriber is still handed true, so callers believe they left the seat. The subscriber should receive the actual server result.

In OffSeatCallback.onSuccess, a true result resets the seat captured at subscribe time and notifies the listener. A false result skips all of that. After the branch, if the subscriber is still subscribed, it always gets onNext(true) and then onCompleted. The comment even says the subscriber receives true on a false reply. That mismatch is the bug: the emitted value ignores what the server said.

The smallest fix is to emit result itself and keep onCompleted, and update the comment to match. I'd rather not turn false into onError. Callers probably treat errors as transport failures, and a false reply is a valid answer. The unsubscribed guard stays as it is, so a local reset on true still happens even when nobody is listening. A test should check that a false reply emits false, leaves the seat unchanged and does not call the listener, and that a true reply still emits true. Callers that ignored the value may need a look.